The My Pages screen has fallen out of step with the rest of the app. It still relies on an older menu list adapter, an older click-listener type, older profile header view names, and an old way of reading the cached profile. The payments row also tries to start a fragment class as if it were an activity. The screen should use the shared list component and its row layout for the header and every menu section. The header should show the user's name, an "edit profile" link, and either a round photo or their initials. Every row should open the right screen.

Right now MyPagesFragment builds its header through binding.profileHeader, which has profileName, editProfile, profileImage and profileInitials. Its three account sections and the membership section all use MenuListAdapter. Membership items are typed as ListItemData<AccountMenuItem>. The first account section uses AccountItemClickListener. The profile comes from viewModel.accountUseCase.currentProfile(). launchActivity takes a Class<*>, so nothing prevents a caller from passing a fragment class. MyPagesItemClickListener2 currently does exactly that with PaymentFragment.

The cause is that the shared pieces have moved on. NormeLioListAdapter takes a plain List<ListItemData> and a non-generic ItemClickListener. Its rows inflate ListItemBaseBinding. ListItemClickHandler now calls onItemClick. The click listeners now cast the clicked item to ListItemData themselves. The fragment has to follow. Each adapter construction switches to NormeLioListAdapter, and the membership list becomes a plain mutableListOf<ListItemData>. The first account section uses MyPagesItemClickListener2, which is the listener that handles PAYMENT, JOURNEY_CAMERA and DRIVING_LOG.

The header moves to the shared list item layout. The name goes into binding.listItem.titleText, the "edit profile" string into subtitleText, the photo into leftImage and the initials into leftImagePlaceholder. The layout needs a look to confirm that a listItem include with those ids exists. The Glide chain ends in .d(), and it is unclear what that does. I want a round avatar, so I use circleCrop explicitly. The cached profile is read through getCachedPersonalInfo(). I still need to check that it returns the firstName, lastName and photoLink fields the Triple uses.

I could keep the click listeners reaching into the fragment through a getter. Instead I make the fragment's viewModel non-private, because the listeners are constructed with the fragment and read shared state from it. In MyPagesSharedViewModel, remoteConfigUseCase and accountUseCase also become public for the same reason. Sign-out no longer goes through the view model; SignOutDialogListener casts the host activity to SignOutHandler. That means the host activity must implement SignOutHandler, otherwise the cast fails at runtime. I narrow launchActivity to Class<out Activity> so the PaymentFragment mistake cannot compile, and payments now launch PaymentActivity. Some destinations are fragments, not activities. For those I add a companion helper that shows the fragment in the host's container through ActivityNavigator.showFragment with the same enter-right transition. I still need to confirm that showFragment has that signature.

Some existing behaviour should stay as it is. Two empty names still format to a single space. Initials are only written when both names are non-empty, so in other cases the placeholder keeps whatever text it already had. The edit-profile click listener is reassigned on every bind rather than stacked; it now sits on subtitleText. When membership is disabled the list stays empty and its RecyclerView is hidden. requireActivity in both companion helpers still throws if the fragment is detached.

A test should cover three things:
- Header binding: with a non-empty photoLink, leftImage is visible and the placeholder is gone. With a null photoLink and names "jane" and "doe", the placeholder is visible and reads "JD".
- Membership section: with the membership flag off, membershipList is GONE.
- Payments row: clicking the PAYMENT row starts PaymentActivity.

A compile-level check that launchActivity rejects a Fragment class would also pin the type narrowing.